In the add-driver screen, the driver's phone number is sent with an odd trailing `new boolean[0]` argument. This happens both in the mobile check and in the bind-to-company request. The call should read as the plain key/value form the HTTP library intends, so the code is clearer and consistent with other parameter puts.

Right now both dialog callbacks build an OkGo `HttpParams` and put "userName" with a third argument, an empty boolean array. One callback then sends it to checkDriverMobile via GET, the other to mobileBindCompany via POST. The varargs form with an empty array probably behaves like the plain two-argument `put(key, value)`, so the extra argument adds noise and does nothing. It is unclear why it was written that way. I'll call the two-argument overload directly in both places rather than passing an explicit flag like `isReplace`. That keeps the current behaviour without choosing a replace mode.

It is worth checking that OkGo's `HttpParams.put(String, String)` overload exists in the version we depend on and defaults the way I expect. I also need to confirm that other `params.put` calls elsewhere are being cleaned up the same way. A test would pin down that the request still carries exactly one userName parameter set to the entered phone, for both endpoints.